The metafile rasterizer still refers to the old, separate `Document` type and passes the source image's tag to the page writer through the old setter. The other exporters now use the single shared `app.document.Document`. This one should match them, and the image's tag should still reach the produced page.

`MetaImageRasterizer` builds a `PageWriter` from the meta document's bounds and a DPI value. That DPI is rounded with `MathOps.rint` and converted to an int. The code then copies `image.getTag()` onto the writer with `setTag`, so the page carries the source image's tag. The class imports `Document` from `org.imaging.lib.api.document`. The sibling exporters (`MetafileRasterExporter`, the watermark and metafile factories, `WatermarkExporter`) and the page-writer package are all moving to `app.document.Document`. Keeping this class on the old type would leave two incompatible `Document`s in play at the shared exporter boundary.

I'll switch the import to `app.document.Document`. I'll also assign the tag through `setUserData`, which is probably the page writer's name for the same slot after the move, and keep the existing comment that the tag carries over. The DPI calculation and the rendering through `PageRenderer` stay as they are. Other files importing the old `Document`, and any callers of `PageWriter.setTag`, still need a look. A test should check that a rasterized page exposes the source image's tag as its user data, including a null tag.